Today the bottom navigation bar appears only on the tab destinations themselves. Once a signed-in user opens a sub-page such as Account, Venues, About, Privacy or Terms, the bar is gone, and they have no direct way to jump to another tab. The bar should stay visible on every screen while the user is signed in. It should stay hidden when signed out, so the welcome and login screens remain clean.

Right now the Scaffold's bottomBar shows the NavigationBar only when the current back stack entry's route equals one of the routes in `tabs`. Every deeper destination hides it, including the settings pages reached from "More". The rule I want is based on session state, not on route: show the bar once there is a current entry and `tokenManager.isLoggedIn` is true. I could keep a growing allow-list of routes instead, but it would go stale every time a page is added.

Checking `current != null` avoids drawing the bar before the nav graph has an entry. Selection still compares each tab's route with the current destination, so on sub-pages no tab is highlighted, which is fine. One thing to confirm is that `isLoggedIn` is read on recomposition. After account deletion the user lands on the welcome screen, and the bar should disappear there. The settings tests probably rely on tapping "More" from sub-pages, so they should pin down that it is reachable again.